The data-binding implementation classes call members of ViewDataBinding and override them under short, unclear names such as L, i0, X, k and N. These names do not match the methods the binding base class actually declares. Each class should use the real mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange names, so the bindings compile against the library and behave as ordinary generated bindings.

Right now HeadBookStoreItemBindingImpl does four things under the short names. It builds its slot array with ViewDataBinding.L(bindingComponent, root, 22, sIncludes, sViewsWithIds). It tags the root with i0(root) before invalidateAll(). It calls X() after setting mDirtyFlags to 0x1L. It overrides k() and N(...), and those overrides only clear the flags or return false. As overrides they probably do nothing, because the base class declares the abstract methods as executeBindings and onFieldChange. The static and instance calls would then target methods that don't exist. So the cause is a pure naming mismatch, and the behaviour should stay the same.

I'll rename each call site and override one for one. I'll keep the 22-slot count, the argument order, the ordering of setRootTag before invalidateAll, and the empty bodies. I considered adding small forwarding methods, but those would only hide the mismatch. FragmentItemCardType2/3/4, DialogSignBinding, ItemCashOut and ListAdView need the identical rename, and other binding classes probably do too. I still need to search the project for leftover uses of the short names. A test should inflate these layouts, confirm the binding constructs, check that the root view's tag is set, and run executePendingBindings so that hasPendingBindings turns false afterward.